The video folder list in the file picker is driven by a separate adapter that duplicates what the image folder list already does. Video folders should be shown through the same folder-list adapter as image folders, so both lists look and behave alike and there is one less class to maintain.

Right now LoadFileListActivity keeps two folder-list adapters. imageFolderAdapter is a FileListAdapter, and videoFolderAdapter is a VideoFolderListAdapter. Each is built from a list of MediaFileInfo plus the activity. For videos, that happens after the cursor is closed, and the result is set on videoFolderGrid. Since both take the same constructor arguments and work over the same data type, the video adapter is probably just a copy of the folder-list one, and the two can drift apart. I am changing the videoFolderAdapter field type and its construction to FileListAdapter and dropping the import.

The other option would be a shared base class that both adapters extend. That keeps a second class around for no clear gain. Still, I need to check whether VideoFolderListAdapter has any video-specific behaviour, such as thumbnail loading from video frames or different click callbacks into the activity. If it does, FileListAdapter has to support that before the old class can be deleted. Any other code that uses VideoFolderListAdapter also needs a look. A test should confirm that the video folder grid fills from videoFolderList with the same row layout as the image folders and that tapping a video folder still opens its files.